The repository's analytics event store is exposed under media-sounding names: a "playback" property with play, playItem and release. This misleads anyone reading or calling it. It should be named for what it does, storing analytic events, across the SDK and its tests.

Right now the repository hands out its analytic event store as `playback`, or through `getPlayback()`. Callers record events with `play` or `playItem`, and `TormeraAds.initialize` calls `release()` at a point that, going by the comment, flushes buffered analytics. That vocabulary hides the real job of the object, which is saving events that `EventSynchronizer` later uploads and removes. So I'm renaming it to `analyticEventRepository`. Saving becomes `save`, and the initialize hook gets a name that describes recording an initialize attempt. Keeping the old names with a doc comment would leave the confusion in place at every call site.

This is a pure rename, so behaviour has to stay identical. The call sites are `AdActivity`, `ClaimRewardActivity`, `TormeraAds`, `TormeraAnalytics`, the constructors of `BreathMonitor` and `EventSynchronizer`, and the instrumented tests. In this test file only the accessor used to read stored events with `fetchItems()` changes. The assertions stay the same: the initialize_success count or an analytics upload, and which events are seen. Those passing unchanged is what pins the rename down.